The drawer toggle's constructor takes parameters named drawerlayout, i, j and k. From the names alone nobody can tell which integer is the drawer image, the open description or the close description. Readers and maintainers need names that say what each argument is, with no change in behaviour.

DrawerToggle extends the support ActionBarDrawerToggle. It passes its activity, drawer layout and three ints straight to the super constructor, then stores the NavigationDrawerFragment. The ints are called i, j and k, so the meaning depends entirely on their order in the super call: drawer image resource, then open content description, then close content description. Naming them drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, and using drawerLayout in camel case, makes the signature explain itself. It also makes a swapped argument at the call site stand out. I keep the order and types exactly as they are. Reordering or wrapping the values would force changes on callers for no gain.

This is a pure rename, so callers and the fragment field stay untouched. The same kind of cleanup is going into the related adapters and listeners for consistency. No new test is needed beyond confirming that the drawer still opens and closes with the right icon and accessibility descriptions.